The receivables test for job 81 only checks the happy path: collecting 80 on a customer bill writes the right cash flow. Nothing covers the collect dialog refusing bad input. An empty amount should be refused with the "请输入金额" message while the dialog stays open. On the other-receivables tab, submitting an amount for 样品费 before that bill's own flows have loaded must not be judged against the previous bill's (SO0951) data. It should show "没有可收款的金额" and record nothing. These guards need to be pinned so they don't regress.

The current test opens the collect dialog for a customer bill, waits for `add_flowin_money` to be prefilled, sets 80, and confirms a `cashFlow` row of 8000 with direction 1 and relateNo CU0901. I want to extend that same test rather than add a new one, because the second case depends on state left over from the first. The dialog has just been used for SO0951, and the point is that opening it for 样品费 must not reuse SO0951's flows when it checks the amount.

First, before typing 80, I clear the money field and click `ture_addpayinflow`. Robolectric's ShadowToast gives me the latest toast, so I assert "请输入金额" and that `collect.isShowing()` is still true. Then the existing 80 path runs unchanged. Next I switch to the other-receivables tab via `otherpay_rab`, wait until a row with remark 样品费 appears, and click its `other_expend_flow`. I set 45 immediately, without awaiting the prefill, and submit. 样品费 has 40.00 left, so 45 would be too much anyway. Submitting before its flows arrive means the dialog has no confirmed balance yet. It should answer "没有可收款的金额" and must not fall back to a figure computed for SO0951.

The toast assertion alone isn't enough, because a write could still be in flight. I call `TestSupport.settle()` and then assert that `newest("cashFlow", "amount", 4500)` is null. This adds imports for ShadowToast, assertNull and assertTrue. No production code changes; if the behaviour differs, the test will expose it.